The V2 jobs tests only check that the main screen hosts the card fragment. Nothing covers the flow where a logged-in user opens a card's detail screen and sees its redeem code, then binds a new car plate. A regression in either step would go unnoticed, so an end-to-end test for this path is wanted.

The test class already drives screens through helpers such as login and open and checks fragments on MainActivity. I want one more test that logs in and opens MyCardActivity. It waits with TestServer.idleUntil until MyCardActivity.cardVolumes is filled, then starts MyCardDetailsActivity with the first card passed as the "CardVolumeEntity" extra. It waits until qrCodeNumText shows text. Waiting on the static lists, not sleeping, keeps the test in step with the fake server's replies.

For binding, I take the size of FragmentHome.carEntities before the call and call MyCarActivity.onBindRequested with a plate ("渝C24680"). Then I wait until the list grows and check that the latest toast reads "绑定成功". Comparing against the earlier size, not a fixed count, allows for cars the test user probably already has. I still need to check that qrCodeNumText and onBindRequested can be reached from the test, and that the fake server answers both requests.